On the main screen's special-activities list, a row whose left, top, bottom or advert slot has no activity still shows a picture from an earlier row, because the list reuses its rows. Sometimes a late image download also lands in that empty slot. Empty slots should appear blank. Separately, tapping an empty advert slot does not just do nothing quietly as intended: it goes on to handle the click as though an activity were there, which can crash the app. It should simply be ignored, while the other empty slots keep their "活动未开始" toast.

In getView, each of the four slots (sp_left, sp_top, sp_bottom, sp_adv) calls ImageLoader.displayImage only when its bean is non-null. When a bean is null the code does nothing, so a recycled ImageView in holder.iViews keeps its previous bitmap. A displayImage request started for an earlier position can also still finish and fill the slot. For every null slot I will cancel any pending load with cancelDisplayTask and then call setImageDrawable(null). I do both because clearing the drawable alone would let an in-flight load overwrite it, and cancelling alone would leave the old bitmap showing. The same click listeners are still attached afterwards with the possibly-null bean, so the click handling has to cope with null.

In MyOnClickListener.onClick, the guard currently returns only when the view is not iv_special_adv and activityBean is null. A null advert bean therefore skips the guard and reaches the switch, which probably reads fields of activityBean and fails with a null dereference. I will restructure the check so a null bean always returns early, and the toast is shown only when the view is not the advert view. This keeps the existing message and behaviour for the three other slots.

Tests should cover a recycled row whose slot changes from populated to empty: that slot must end up with no drawable, even if a load was still pending. They should also check that tapping an empty advert slot does nothing and shows no toast, and that tapping an empty left, top or bottom slot still shows the toast.